In the claim intimation event screen, the image attachment that gets uploaded is held in a variable and a parameter named just `b`, both at the submit site and inside the upload routine. The name says nothing, so the upload and report flow is harder to read and review. Give it a descriptive name without changing how the upload or report behaves.

Today the submit handler builds an `Attachment` from `localImagePath1` and `mime1` with category "OTHER" and stores it in `b`. When `hasError` is false it passes `b` to `uploadDoc`. Inside `uploadDoc` the parameter is also `b`. It reads `b.local_path` with a non-null assertion for the file path and `b.file_type` for the "mediaCategory" metadata. On a true upload status it writes the parsed URL into `b.server_url` and passes that to `reportCropLossPayload`. A one-letter name carried through a callback that mutates the object makes it easy to lose track of what is being changed.

I am renaming both the local and the parameter to `attachment` and updating every use. That covers the submit site, the path and metadata reads, and the assignment and use of `server_url` in the success branch. A rename keeps it purely cosmetic, unlike restructuring `uploadDoc` or splitting out the report step. The function is private, so no other callers need updating, and nothing here uses named arguments that would break. The risk is missing a single `b` reference inside the lambda. That would either fail to compile or, if an outer `b` exists, silently bind to it, so I check the closure carefully. Existing behavior tests for upload and report should pass unchanged. No new test is needed.